Jumping from the reader's side drawer does not keep things in sync. Picking a chapter or a bookmark moves the text, but the book's saved reading position is not explicitly updated. A bookmark jump also leaves the chapter list highlighting the old chapter. Both jumps should record the new position (chapter start for a chapter, the stored offset for a bookmark), highlight the target chapter, then open it, so reopening the book resumes where the reader went. The progress seek bar should count chapters from the chapter directory. Battery and clock updates should use the controller's current update calls.

Right now the drawer lists in `TxtBookBrowserActivity` use anonymous listeners. A chapter tap returns early for position 0 or below, looks up `navigationItems.get(position - 1)`, calls `txtBookController.setChapter(chapter.getOrder())` and closes the drawer. A bookmark tap does the same through `openBookByMark`. Neither handler writes a position through `BookDataMan`. Neither touches `navigationAdapter.setSelectIndex`, so after a bookmark jump the highlight probably depends on `changeChapter` firing later. The page-mode, read-settings, page-event, ad-event, add-bookmark and delayed open-drawer callbacks are also inline anonymous classes. Together they make `initView` long and hard to reason about.

I want both jumps to follow one explicit order. First close the drawer. Then save the target through `BookDataMan.getBookDataMan().markBookPosition(bookId, chapterIndex, offset)`. Then move the list selection, and only then call `txtBookController.openBook(chapterIndex, offset)`. A chapter jump uses offset 0, so the stored progress matches the chapter start that is shown. A bookmark jump uses `getChapterIndex()` and `getBegin()` from the bookmark. Saving before opening means an interruption during the load still leaves the intended position on record. I am taking the items from the adapters (`navigationAdapter.getItem`, `bookMarksAdapter.getItem`) and skipping the row when the item is null. That replaces indexing the backing lists directly.

I am moving each callback into its own small package-private class that takes the activity. The obvious alternative is to patch the anonymous classes in place. I prefer named classes: each behaviour, such as the offset-by-one rule, gets one home, and each can be exercised without inflating the whole screen. The cost is that these classes read `drawer_layout`, `book`, `navigationAdapter`, `bookMarksAdapter` and `txtBookController` from the activity. Any of those that are private now have to become package-visible. `navigationItems` and `bookMarksItems` may need the same, depending on how the add-bookmark and page callbacks are written. The ad-event callback still has to hide all four slot groups before `showAd(height)`, as it does now. The open-drawer task still has to call `openDrawer(Gravity.LEFT)` after the same 400 ms delay.

The position-0 edge case needs care. The old code guarded it with `position <= 0`. The new path calls `getItem(position - 1)`, which is `getItem(-1)` for the header row. I still need to check that `BookChapterNavigationAdapter.getItem` and the bookmark adapter return null for an out-of-range index rather than throwing. If they throw, the guard has to stay.

In the two seek-bar paths, `chaptercount` becomes `getDirectoryList().size() - 1`. The snapping comment's example of 11 chapters giving a chaptercount of 10 then describes the directory the drawer actually lists. An empty directory gives -1, as the old initial value did. I should confirm the list is never null at that point. The battery receiver keeps passing `100 - level` and the time tick keeps its behaviour; only the calls change to `updateBattery` and `updateTime`, which have to exist on the controller. The `TataVideoView` import belongs to the ad handling.

Tests should check several things. A chapter tap at position 3 marks chapter 2 at offset 0 before opening chapter 2, and selects index 2. A bookmark tap marks and opens that bookmark's chapter index and begin offset, and updates the highlight. Tapping the header row does nothing and leaves the drawer open. The seek-bar snapping should produce the same chapter for 11 directory entries as the comment describes.